Spawn callbacks and message actions still refer to the older battle-unit and message-type names, while the shared callback API and the string formatter now use renamed types. Classes that implement EntitySpawnCallback, including the variant message action, have to match the current parameter types. Their calls into Strings2 also have to pass the current text category enum, or the game module will not compile. The goal is a mechanical rename across these actions, keeping behavior identical: the same text ids, the same format code, the same display-name argument, and unknown variants still adding no message.

VariantMessageAction implements EntitySpawnCallback. Its spawnEntity takes two BattleUnit arguments, and it formats a message through Strings2.format using MessageType.MESSAGES with format 14. Variant 0 looks up text 1140 and variant 1 looks up text 1143, both through board.textTable.lookupIndex with the target. Both take the target's display name as the only argument. Other variants return early and add nothing. The spawn callback signature across the codebase now takes Context4 instead of BattleUnit, and the category enum is now TextCategory. So this override no longer matches the interface, and the MessageType reference no longer resolves.

The fix is a straight type rename in the override parameters and in the two format calls. I also have to update the Javadoc: the {@link} to Strings2#format names TextCategory, the reference to spawnEntity uses the Context4 signature, and the @param descriptions say Context4. Those are real links, and stale ones would break doc generation or at least mislead. I won't add an adapter or keep BattleUnit as an alias. The sibling actions, MessageAction6, MessageAction10, SwapAction, FlagMessageAction, SwitchModeAction and ChannelValidator, all move to Context4 and TextCategory in the same way. A mixed state would only keep the old names alive. ChannelValidator additionally moves from a Strings helper to Strings2, which I should double-check has the same format and nameOf behavior.

Nothing about control flow changes. The early return for variants other than 0 and 1 still happens before the text table or board is touched. The target must still be non-null for cases 0 and 1, as before, because getDisplayName is called on it directly. Context4 probably provides getDisplayName and works with lookupIndex. That needs a quick check, but the sibling classes rely on the same methods.

A test should call spawnEntity with variant 0 and with variant 1 and check the messages added to the board. Those messages should resolve from 1140 and 1143 respectively, with format 14 and the target's name. It should also confirm that another variant, say 2, adds no message.